The dish item views and adapters in the business dish widget report taps and show events through a listener type called DishItemListener2. The "2" suffix says nothing about what the type is for. It suggests there is an older sibling somewhere, which makes readers go looking for one. We want this callback to carry a descriptive name that says it receives dish item actions, such as clicks and shows. Every view, holder, adapter and doc comment that refers to it should use that name consistently. Behaviour must not change.

This view stores nothing of its own for the listener. It passes DishItemListener2 through setData into bindClicks. From there it reaches the companion helpers onRootClick and onBuyClick, which call onItemClick with CLICK_TYPE_DISH or CLICK_TYPE_BUY. The other dish view, and both adapters (the plain one and the SSL one), repeat the same parameter type in their setData, setDishes, bindData and InnerHolder signatures. The SSL adapter even writes the fully qualified name. The only problem is the name.

I could add a typealias to keep the old name compiling while callers move across. But every use I know of sits in this package, alongside the views and adapters I'm already editing. A typealias would keep the meaningless name alive, so I'll rename the type outright. That means the interface declaration itself, probably along with its onItemClick and onItemShow members, whatever implements it in the search binders or fragments, and the class-level doc comments that name it. Each of those still needs a look.

The method names and the CLICK_TYPE constants stay the same, so callers only change the type they refer to. Some things remain untouched: the early return on a null item, replacing the listeners on every bind, and the null-safe calls through listener?. No new test is really needed. The check is that the project compiles with no remaining references to the old name.